In the remove-user UI context, two problems show up. First, once destroyActionURL has been called for any URL, every later createActionURL call returns null, because the action URL service is gone for good, even though other URLs still need creating. Second, when the message catalog has no button labels, both submit buttons fall back to the label "Name". That leaves the form with two identical buttons, and handle cannot tell which one was pressed. Destroying one URL should not stop later ones from being created, and the fallback labels should be "OK" and "Cancel".

Right now destroyActionURL sets actionUrlService to null no matter which URL it receives. The createActionURL comment even records this: it returns null after destroy. So one destroy call disables URL creation for the whole life of the context. A destroy for a single URL shouldn't touch the shared service, so I'll stop clearing the field and leave only the trace entry and exit. I'll also reword the createActionURL doc: it returns null when the service is unavailable, not after destroy. I considered tracking destroyed URLs separately, but nothing in this class seems to need that. Whether destroy should release anything on the service itself still needs a look.

For the buttons, okButtonText and cancelButtonText come from msgCatalog.getMessage with the default "Name" for both. The comment says handle compares the submitted value against these fields, and that they start as "OK" and "Cancel". With a missing catalog entry, both buttons read "Name", so handle probably can't tell OK from Cancel. I'll make the defaults "OK" and "Cancel" to match the initial values. A test should call destroyActionURL and then check that createActionURL still returns a non-null URL. Another should render the form with a catalog that has no labels and check that the buttons read "OK" and "Cancel" and that handle tells them apart.